Entity's constructor and collision code use names that hide what they mean. The constructor parameter is called level2, and it is copied into the level field by plain assignment. The byte that collects collision bits before being passed to onEntityCollision is called testEntity, yet it never holds an entity. It holds the 4/8/16/32 side flags and the 0x01/0x02 landing and ceiling bits. Readers mistake it for an entity reference. Rename these so the code says what it does. Behaviour must stay exactly the same, and the related classes are being tidied the same way.

Right now the Entity constructor takes World level2, and then does level = level2 before calling level.nextId(). In the movement code, a local byte called testEntity starts at 0. It is set to 4 or 8 for an x hit, depending on whether xa <= 0. It is set to 16 or 32 for a z hit, depending on za. It gets 0x01 ORed in when the entity lands on top of a box and 0x02 when it is pushed below one. If the value is nonzero and testTile is not null, it goes to testTile.onEntityCollision. The comment above it already calls these flags, so the name is simply misleading. There is nothing wrong with the logic.

I'll rename the local to collisionFlags. That matches the existing comment and the parameter's role in onEntityCollision. For the constructor, I'll call the parameter level and assign this.level = level. Once the parameter shadows the field, the rest of the constructor reads level and gets the parameter. entityId = level.nextId() therefore runs on the same object, because the field was just set from it. Other options were a different parameter name such as world, or dropping the assignment style. Using level matches the field and what Player is moving to, since its constructor also becomes Player(World level) with super(level).

The edge case is shadowing. Any later line in the constructor that uses level still refers to the same World, because the field and the parameter are identical at that point. For collisionFlags, every assignment and the |= sites must be renamed together. A missed one would fail to compile rather than behave differently, which makes this low risk. The byte type stays as it is, so the int-to-byte narrowing at the compound assignments does not change.

Related cleanup is happening in other classes: FallingBlock2 becomes FallingBlockEntity, and Player and ServerWorld get tidier names. Callers of those need checking, but Entity's own public surface does not change. No new test logic is needed. Existing collision behaviour should still be covered, with the flags passed to onEntityCollision for x, z, landing and ceiling hits staying the same values.